The share and notification tests only prove that an item which finishes processing gets a "ready" notice. Several behaviours users depend on are unchecked. Items that fail should also produce a notice showing the failure reason. Tapping a notice should open that item. A signed-out run of the watcher should do nothing. On Android 13 with notifications off, the app should ask for notification permission once and never again. Sharing a link past the weekly save limit should show the limit message. I want tests that pin all of this down so regressions surface.

Right now the watcher test signs in and fetches the saved items. It marks the first READY item as "processing" in the `toque.vistos` preferences, runs `ReadyWatcher` once and expects exactly one notification carrying that item's title and the "O resumo e os tópicos estão prontos" text. That covers the happy path. It says nothing about failed items, what the notice opens, whether first sightings are recorded, or the signed-out case.

I'll widen that test rather than add a sibling, because the setup is the same. Before signing in, I run the worker once and expect `Result.success()` with the preferences still empty. This has to happen first, since later steps write to them. After signing in, I mark one READY and one FAILED item as previously "processing". I then key the notifications by content title and expect exactly the ready item's title and "Não consegui processar". The failed notice's text should be the item's `error`. For the tap, I read the ready notice's `contentIntent` through its shadow and check that it targets `MainActivity` with `item_id` set to the item's id. Finally, the count of `item:` keys should equal the number of fetched items, which shows every item was recorded even when no notice was sent.

The permission test disables notifications on the shadow `NotificationManager` and then shares a link. It waits for "Feito" and idles the main looper for two seconds, probably because the request isn't made immediately. It then checks that the activity's last requested permissions include `POST_NOTIFICATIONS`. The `toque.avisos` preference `pedido` should then be true. A second share and a `MainActivity` launch must not ask again. The last requested permission is read per activity, so I use a small local helper typed on `ActivityScenario<out Activity>`. That lets the same check run against the share scenario and the main scenario. I also need `assertFalse`, `Manifest` and `Activity` imports.

For the weekly limit, the seed gives Ana 4 of her 20 saves this week. I save 16 more through `itemRepository.saveUrl` and then share one more link. The screen should show "Você chegou ao limite de salvos desta semana. Tente de novo em alguns dias." This test fills the backend with extra items, and the other tests count items or pick specific statuses. So in a `finally` block I stop and restart `AppBackend` to bring back the seed. Deleting the sixteen items one by one would be more fragile than resetting.

Two edge cases matter here. In the watcher test, keying notices by title assumes the two titles differ. That holds because the failure notice uses a fixed title, and the test compares the keys as a set. The other is ordering: the signed-out check comes before `signIn()`, so an empty `seen` really reflects the signed-out run and not stale state.

Together the tests should pin down several things: notices are sent only for processing→ready and processing→failed transitions, the failure reason reaches the user, and a tap opens the right item. They should also show that first sightings are recorded without any notice, that the permission prompt happens at most once across activities, and that the weekly limit message reaches the share screen.